The list tags ("HSKList", "MyList", "LearnedList", "NotLearnedList") and the level-selection request code 1925 are written out as raw literals in several activities. The screen that sets a tag and the screen that reads it must match exactly, and nothing enforces that. A typo in either place fails silently: the list shows up empty, or the result of the level picker is ignored. These values should live in one shared place that every activity refers to. User-visible behaviour must not change.

Right now MyListSelectionActivity builds four GridOptions and tags each one with a string literal. Options that need a level first go through HSKSelectionActivity using startActivityForResult with 1925. onActivityResult then checks for that same 1925 before forwarding "hskLevel" to the target class. On the other side, PhraseListActivity compares listTag against those same literals to choose a data source. It uses "MyList" in several more places: to show the delete button, to hide the dictFav toggle, and to set the "mydb" source extra. Any other tag leaves the list empty, so a mismatched string shows up only as a blank screen.

The root cause is duplication across files. MainActivity also uses 1925. HSKSelectionActivity keeps its own private 30857, and PhraseListActivity hard-codes that same 30857. I'm moving all of these into a shared Constants class rather than giving each activity private static fields. A per-activity field would still leave the producer and the consumer of the same value defined separately. That is exactly the mismatch I want to rule out.

The constant values have to stay equal to today's strings and numbers. The tags are compared with equals against values passed through intents, so the text itself matters. The request codes only need to stay consistent between each start call and its result check. Changing their numbers wouldn't break anything, but I see no reason to. Every reference needs updating in the same change: this file, PhraseListActivity, MainActivity and HSKSelectionActivity, plus any other place that probably still uses the literals and is worth a search.

A test should check two things. Each tag set here should make PhraseListActivity load the matching source. Returning RESULT_OK from the level picker should still forward hskLevel to the chosen target class.